When a list's full data is loaded with a chosen language, a failure while reading that list's languages is only written to the error log, and loading carries on. The caller then gets a list whose language set and default or current language may be incomplete or wrong, with no sign that anything failed. Language-loading errors during a full data load should reach the caller as an exception. Other places that load list languages should keep their current log-and-continue behaviour.

Today `loadListLanguages` checks that the list is non-null. It fetches rows from `listsLanguagesDAO.getAllByListID` and adds a `LanguageContainer` for each one. For a row flagged as default it sets both the default and current language IDs. Inside the null check, the fetch and loop sit inside a try/catch that logs "Unable to load list languages for list ID: …" and swallows the exception. `loadListData` declares `throws Exception`, yet it calls this method, so a DAO failure never reaches its caller. Everything after that point runs against a half-populated language set.

I want to keep the tolerant behaviour for the existing entry point, since other callers probably rely on it. So I am moving the fetch-and-populate loop unchanged into a private method that declares `throws Exception`. `loadListLanguages` keeps its null check and try/catch around a call to that method. `loadListData` calls the new method directly, so failures propagate. I prefer this to removing the catch from `loadListLanguages`, which would change every caller, or to adding a flag parameter, which is clumsier. The loop stays the same, including the rule that if several rows are flagged default the last one wins, and if none is, the IDs stay untouched.

The new method has no null check. In `loadListData`, `updateListHeader(listSO)` runs first and probably already fails on a null list, but that is worth confirming. A test should make the DAO throw and check that `loadListData` now throws, while `loadListLanguages` still only logs. It should also check that normal rows still produce the same languages and default/current IDs.